Visibility values in the address item binding, and in similar view code elsewhere, are written as bare numbers like 0 and 8. Comments have to explain what they mean. Readers want the named Android visibility constants instead, so the intent is clear and the comments can't drift out of date.

Right now the address item binding computes addressItemLeftIconVisibility from addressItemCanDelete as 0 or 8, and addressItemFavoritesVisibility from addressItemCanDeleteFromFavorites the same way. The comments are there partly to say that 0 means VISIBLE and 8 means GONE. I want to use View.VISIBLE and View.GONE directly and trim the comments so they describe behaviour rather than decode numbers. The values are the same constants, so nothing changes at runtime, and the true/false mapping stays as it is. The else branches that still assign 0 are defaults. I'm leaving them alone for now, though they probably deserve the same treatment later.

The same cleanup goes across the other bindings and helpers: account items, the PIN fragment (where 4 becomes View.INVISIBLE), public key, create account, AppUtils and the state observer. Files that lack it need the android.view.View import. A test only needs to confirm that visibility still toggles correctly for each flag state.